The bowling order insights screen builds its graph sections from a config that the callback never updates. It stores the parsed response in one activity field and reads the config from another. The sections and position order should come from the response just received, so the graph matches the data.

Right now BowlingOrderInsightsCallback parses the response into a SuggestedBowlingOrder and assigns it to activity.bowlingOrder. A few lines later it reads activity.suggestedBowlingOrder.graphConfig to get the position names and the section order. A comment admits the two fields must refer to the same data for the keys to match. Nothing here makes them match, so the keys from graphConfig can be out of step with team_a and team_b in graph_data. The toss callback has the same split between tossInsightsData and tossInsights.

The fix is to write the parsed object straight into activity.suggestedBowlingOrder, the field the graph code already reads, and then drop the warning comment. I don't want to keep both fields in sync, because that only keeps the chance of drift. Other code that uses activity.bowlingOrder still needs checking, since it would probably stop getting new data, or the field may be removable. A test should check that after a response arrives, the section order and names come from that response's graph config for both teams.